The static helpers that gate the unlock prompt and load a page's category with flags live on a class whose name, RecordSelectViewModel, says it is a record-selection view model. That misleads anyone reading the dashboard and chart fragments. The class should be renamed to UnlockModel, and every caller should use the new name with the same behaviour.

In this dashboard fragment, the confirm callback checks RecordSelectViewModel.canShowPrompt(5). If it passes, the callback sets vm4.selectedIndex to 5 and calls showUnlockDialog(5). The record branch then calls RecordSelectViewModel.loadCategoryWithFlags(vm4, PageNavigator.RECORD, 2). Neither the arguments nor the flow need to change. Only the owning class name is wrong, since these calls are about unlock gating rather than record selection. Renaming the class to UnlockModel and keeping its package, app.datarecord.viewmodel, is the simplest fix. I'd rather not add a new class and forward the old one to it, because that keeps two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes the import here; the sibling dashboard, chart, tracker, blood sugar, BP and BMI fragments; and the click listener. The BP and BMI fragments also hold the view model through this type, so their local declarations need the new name too. BmiFragment's base class, RecordBindingBase, becomes BaseUnlockFragment along the way. A test should confirm that canShowPrompt still gives the same result for indexes 3, 4 and 5.